SPC uncertainty requests through the CORBA interface give wrong results. The SPC data set and SPC coordinates names get mixed up or replaced along the way, so the SPC statistics come from the wrong source. The combined diagnostic call does not get the SPC names it should either. Numeric values that carry no unit should report an empty unit, not null. Each diagnose call leaves a temporary HTML file behind, and an empty uncertainty result should not crash the caller. An SPC uncertainty retrieval should use the named SPC data set and coordinates group and return the expected spread.

The SPC path has the most faults. In `getRetrievalResults` the call to `getMachResults` passes `spcC, spcDS` in that order, but `getMachResults` takes the SPC data set first and the coordinates second. The two names arrive swapped. Inside `getMachResults` there are two more faults. The `MachDataSetCoordinatesName` used to check that the SPC coordinates exist is built from `spcDataSet` instead of `spcCoordinates`. And `getUncertaintyResults` is given the main `dataSetName` where the SPC data set belongs. These faults partly mask one another, which is probably why nobody caught them. I'll fix all three together: pass `spcDS, spcC` in order, check `spcCoordinates` and name it in the `BAD_DATA_SET` message, and hand `spcDataSet` to `getUncertaintyResults`. Fixing only one would leave the other names wrong.

The combined diagnostic method has the same kind of slip. It forwards the raw `spcDataSet` and `spcCoordinates` parameters to `getDiagnosticResults`, while the method body earlier works out `spcSet` and `spcCoord`. Those locals are probably the resolved or defaulted forms. I'll pass the locals so the diagnostic sees the same names the rest of the method uses. I should check how those locals are set, to be sure they are the intended values in every branch.

Units on numeric values are set the wrong way round. The block only sets `value.unit` from `mv.getUnit()` when `value.unit` is already non-null. It overwrites a unit that exists and leaves a missing one as null. I'll flip the test to `value.unit == null`. Then a missing unit falls back to the `MachValue` unit name, or to the empty string. A unit that is already set stays as it is. I'll rewrite the comment to match.

For the diagnose temp file, `Files.createTempFile` makes a new file on every call and nothing removes it. I'll put the property lookup, the `getDiagnosticResults` call and `readAllLines` in a try block. The finally block calls `Files.deleteIfExists`, so the file also goes away when diagnosis throws. `result` is declared before the try so it can still be used after it. The REST server and gRPC diagnose paths write the same kind of file and need the same cleanup.

The standard-results path returns `rr[0]` without checking anything. If the call gives back an empty outer array, that throws an index exception. I'll return an empty `String[]` when `rr.length == 0`. The gRPC side indexes `uncertaintyResults[0]` and `[1]` and needs a length check as well.

The test should go through the real CORBA interface. It requests ENG_SPD on DEMO!SWAT over 771-774 with SPC uncertainty, the STEADY coordinates group, DEMO!SWAT as the SPC data set, and coverage 2. It should assert four result rows. The first uncertainty value should be 500, which is twice the standard deviation of 250 for the readings 1800, 2100, 1500 and 1900 RPM. That value only comes out if both SPC names reach the computation in the right places, so it checks all three fixes at once.